In the UI tests, the helper that finds a shown text searches the open dialogs first and then still falls through to the activity's own screen. While a filter sheet or dialog is open, a check like "this text isn't shown" or a tap can wrongly hit something behind the dialog. Lookups should see only what the user sees: the topmost dialogs when any are open, otherwise the screen.

Right now `shown` builds one sequence: every showing dialog's decor view tree, latest first, followed by the activity window's decor view. It returns the first matching TextView that `isShown`. So when a dialog is open and doesn't contain the text, the search silently continues into the screen underneath. `isShown` only reflects view visibility, not whether a dialog covers the view, so text behind the dialog still counts as shown. That makes `tap` and the "is null" checks unreliable around filter sheets. I'll search the dialogs only when at least one is showing, and the window's decor view only when none is. I'm not hiding the screen just for the latest dialog. Earlier dialogs stay in the list, since stacked sheets can still show their content.

A side effect is that asserting list contents through visible text becomes fragile, because rows scrolled off screen aren't found anyway. So the lifts and tracks tests should check the adapter's items (the `MainItemsAdapter` items filtered to `Lift` or `Track` names) after applying a filter, not scan for shown rows. The lifts test should also wait for the full list to come back after the search is cleared, before it opens the filter.